The reveal helper no longer builds: it still writes and reads activity fields under names the activity does not use for the two reveal animators, the repeating reveal task and the main-thread handler. The alternating banner reveal, and the 2‑second wait until the session has started, should keep working against the activity's current fields.

Right now `RevealTask` starts each reveal animator, stores it on the activity as `firstRevealAnimator` or `secondRevealAnimator`, and only then attaches an `AnimatorCallback`. In the `finally` block it re-posts `activity.revealRunnable` on `revealHandler` after 1,500 ms. Before the session has started, it re-posts itself on `suggestionHandler` every 2,000 ms. The activity now calls these `animator1`, `animator2`, `revealTask` and `mainHandler`. `DelayedTask` already starts the loop by posting `activity.revealTask` on `activity.revealHandler`, so the old references are stale.

I could add alias fields on the activity instead. But then two fields would hold the same animator, and the loop would be rescheduled through a runnable that is not the one `DelayedTask` posts. That could leave the loop stopped, or start a second one. So I'll point `RevealTask` at the existing names and keep the order as it is: start, store, then attach the listener. I still need to check that `revealTask` is never null when the `finally` block runs, because it reschedules even after an exception. `DelayedTask` guards against null, but this block does not.

A test should check three things. The started animators land in `animator1` and `animator2`. The next run is posted 1,500 ms later and is the activity's `revealTask`. Before the session starts, the wait is re-posted on `mainHandler`.